The mixedMap input only recognises a material when the name is typed entirely in lowercase with no stray spaces. Otherwise the name silently fails to match, and the next "is value" pair writes past the end of the materials and crashes with an unhelpful indexing error. Material names should match regardless of case and surrounding whitespace, and a value given before any recognised material should fail with a clear mixedMap error. Separately, the "Fourth test" step limit claims to use the secondary metric but actually uses the primary one. It should use the secondary metric.

In the mixedMap parser, a "material" token is matched by lowercasing the stored `materials[comp].name` and comparing it to `map[index]` as it was read. The user's token is neither trimmed nor lowercased, so "Water" or " water" never matches. The loop then runs to the end and leaves `comp` equal to `materials.length`. The following "is" branch does `Frm[region][comp] += ...` with that out-of-range index. I will normalise the user token with trim and toLowerCase, the same way the keyword tokens around it are already handled, so the comparison is symmetric. I will also correct the comment, which currently describes the one-sided behaviour.

Normalising case does not cover a truly unknown material, or an "is" that comes before any "material" token. Before accumulating into `Frm`, I will check that `comp` is in range. The check treats below zero and at or above `materials.length` as errors, because I am not sure what `comp` starts at. On failure it throws an exception naming mixedMap and the offending value, instead of letting an array exception escape. The "about" path does not index `Frm`, so it needs no check. A test should cover a mixed-case padded name being accepted, and an unknown name followed by "is 0.5" raising the new error.

In the step-size logic, the fourth test computes `guess` from `Mvalue[nPrimary]` and `dMdFrm[nPrimary]`, while the printed message talks about the secondary metric. I will switch it to `nSecondary`. When there is no secondary metric (`nSecondary < 0`), indexing would fail. In that case I set `guess` to `currentChange`, which should probably leave this test non-binding. That fallback still needs a check against how `guess` is used afterward.